When the unsaved-changes dialog on the contact filter screen is open and the device rotates, or the activity is otherwise recreated, the dialog does not come back correctly. It can lose its title, and leaving from it may no longer close the screen. After a configuration change the dialog should reappear with the same title, and tapping leave should still close the contact filter screen.

Today ContactFilterDialogFragment takes its title as a constructor parameter. The fragment manager rebuilds fragments through the no-argument constructor, so after a recreate the dialog cannot be restored with its title. I'll move the title into the arguments bundle, set by a companion factory, and read it lazily from arguments. The presenter is a plain var that the fragment sets in showUnsavedChangesDialog through an anonymous object. It is never saved, so a rebuilt dialog has a null presenter and the leave action does not close the screen.

I could make the presenter parcelable or route the callback through a fragment result. Re-attaching it from the host is simpler and matches how the field is already used. I'll hoist the anonymous presenter into a leavePresenter property. Then in the view setup I'll look up the dialog by its "ALERT_CF_NOT_SAVED_DIALOG_TAG" tag in parentFragmentManager and assign the presenter again. The test should turn the screen while the dialog is open, check that the title is unchanged, tap apply, and assert that the contact-filter fragment is gone.